The payment remote-config service has no way to tell whether the verify-card screen should be bound with its loading flag on. Nothing reads that remote switch today, so the screen can't be turned on or off remotely. Payment code needs a simple yes/no answer from the payment remote-config service, defaulting sensibly when the remote value is unset.

PaymentDefaultRemoteConfigService implements PaymentRemoteConfigService. Each flag it exposes, such as isRemotePaymentEnabled, reads fasterRemoteConfigService.getConfigOrDefault with a flag object, casts the result to the matching value type and returns its enabled field. The interface is gaining a method that says whether the verify-card screen is bound with its loading flag on, so this class has to implement it or it will not compile. I'm following the existing pattern exactly: call getConfigOrDefault with a PaymentLoadingEnabledFlag, cast to PaymentLoadingEnabledValue, and return enabled. Using getConfigOrDefault rather than a nullable getConfig means an unset remote value falls back to the flag's own default instead of needing null handling here.

The flag and value types come from the app.payment.alvivia and br.com.miretec.payment.configuration.alvivia packages, like the others, so I still need to check that they exist there with an enabled field. The cast is unchecked, so a mismatch between flag and value type would only fail at runtime. I also need to check that every other implementer or fake of PaymentRemoteConfigService gets the new method. A test should stub getConfigOrDefault for this flag to return a value with enabled true, then false, and check that the method returns each.